After the dispatcher has failed its initialization check six times, it never delivers events again, even once initialization later succeeds. A late initialize should still count, so events reach handlers with state. The retry limit should also hold when checks run at the same time. Each retry check should not leave a thread running that keeps the process alive.

In isServiceInitialized the guard tests currentNumberOfTries == MAX_NUMBER_OF_TRIES. The counter starts at 1 and grows only on failed checks. Nothing in initialize() ever resets it. So after the sixth failed check the method returns false for good, and a successful initialize() that sets initialized = true cannot undo that. I reset the counter to 1 where initialize() finds mStateData non-null. The equality test is also brittle: if concurrent checks push the counter past the limit, it never matches, and retries probably go on without end. Changing it to >= closes that. triggerNextCheck makes a new Timer for each check and never cancels it, so every retry leaves a non-daemon thread behind. I make it a daemon Timer and cancel it at the start of its own task. I considered one shared Timer, but cancelling in place keeps the existing per-check shape. I update both Javadoc comments to match.

The existing test in EventHandlerDispatcherTest should now send six "early" events so the limit is reached. It should then call initialize() and check that a following "ready" event arrives with state. It still needs to check that nothing reached a handler before initialization or after destroy.